The province picker screen is written against the city-index list library using names that don't match that library's public API: classes called d_2 and g_2, single-letter methods such as a(), b(), c() and g(), and a direct read of networkBean.data. As a result the screen doesn't line up with the real IndexableAdapter and IndexableHeaderAdapter types, and it is close to unreadable. The screen should use the library's proper API while keeping today's behaviour: the "自动定位" header on the location page, the centred letter overlay with sticky headers off, single and multi selection, and unwrapping of the "list" responses.

This activity builds an indexed province list with IndexableLayout. Everything else it touches from that library has names whose meaning is unclear. The adapter type is d_2 and its listener interfaces are d_2.b_2 and d_2.d_3. The header section extends g_2. The layout and adapter are driven through a(), b() and g(). The callbacks the activity implements are a(View, int, int, entity), a(View, int, String), a(ViewGroup), a(holder, entity) and c(). These names don't correspond to the library's public API, so the screen doesn't fit the real adapter classes, and nobody reading it can tell what it does. The fix is to give each call its real name. I don't want a thin layer that keeps the odd names alive, because that would preserve the confusion it is meant to remove.

The overloaded a() is the main hazard. I have to resolve each call by its argument types and by what the surrounding code expects, not by its position in the file.

On the layout, the calls map as follows:
- a(header) takes a header section, so it is addHeaderAdapter.
- a(false) is a boolean switch. Given how the list looks, it is setStickyEnable(false).
- b() comes right before it and probably sets the letter overlay style. I take it to be setOverlayStyle_Center. I still need to confirm against the library that the centred overlay is what the screen showed before.

On the adapter, the calls map as follows:
- The call taking b_2 is the item-content click listener, because its callback receives the entity.
- The call taking d_3 is the title click listener, because its callback receives the index title rather than an entity.
- g() runs right after a checkbox toggle in multi-select mode, so it is notifyDataSetChanged.
- a(datas) at the end of showProvinces is setDatas.

In the header section, the overrides map as follows:
- a(ViewGroup) inflates a view, so it is onCreateContentViewHolder.
- a(holder, entity) binds the location text, so it is onBindContentViewHolder.
- c() returns headerType, so it is getItemViewType.
- The header's own a(entity), which inserts the stored city, is addData.

Behaviour must stay exactly as it is. Only page type 0 gets the "#" header. That header starts with an empty list and receives its single "定位" entry only when a stored location_city_info parses to a non-null CityInfo. For page type 1, the click callback still toggles the check on the entity and its membership in selectedCities, then refreshes the whole adapter. The title click handler stays a no-op. The header's click still returns the stored location, not the displayed item. I am not changing any of that logic, only the names the code reaches it by.

There is one more unclear access in the response handling. The code reads networkBean.data directly as a field but already writes through setData. Switching the read to getData() makes the read and write paths match. It also keeps working if the field is private or becomes so. The handling of the 173 and 175 responses stays the same: parse the object, pull out "list", and on a JSONException fall through with the original data.

Other code that subclasses the same library classes or calls the same single-letter methods probably needs the same renaming. I should search the project for d_2 and g_2 rather than assume this screen is the only user.

Compiling against the library is the first check, since every wrong name would fail there. Beyond that, a Robolectric test of this screen should pin down four things:
- The header adapter is added only for page type 0.
- The header shows the stored city only when one is present.
- A content click in multi-select mode flips the entity's check state and adds or removes its catalogname from selectedCities.
- showProvinces hands the parsed list to the adapter when data is non-empty, and toasts otherwise.